In the dialog for changing a list's appearance (name, description, pronouns), any text the user types is lost when the dialog resumes, for example after switching apps or the screen turning off. The fields reset to the stored values. Edits in progress should survive resume, and the saved values should be loaded only when the dialog first opens.

Each time the dialog resumes, the method that wires up okButton and calls updateConfirmButton also reads the arguments bundle. It looks up the tag and calls setText on nameEdit, descEdit and pronounsEdit with the tag's name, description and pronouns. Because that runs on every resume and not just once, anything the user typed before the app went to the background is overwritten with the stored values. Fetching the tag is fine; the problem is that it is done again on each resume.

I'll add a boolean field and set it after the three setText calls. When it is true, the method returns right after updateConfirmButton. That way okButton still gets set and its state refreshed, but the text fields are left alone. If the bundle is null or the lookup returns early, the flag stays false, so the next resume tries again. That retry is harmless. Recreation after process death or rotation probably builds a fresh fragment with the flag false, and the EditTexts may then restore their own state. That case still needs a look. A test should type text, pause and resume, and check the edits are kept and the OK button state is still correct.